Several of our factory and action classes, including ServiceFactory, implement a no-argument callback interface with an unclear name. They return an equally unclear object as their "no result" value and do null checks through an unclear helper class. Kotlin code that expects an ordinary `() -> Any` lambda cannot use these classes directly, and the code is hard to read. These classes should use the standard Kotlin runtime types for the function interface, the unit value and null checks, and plain `java.util.Objects`. Behaviour must stay the same for every case index.

ServiceFactory's `invoke()` switches on `caseIndex`. Each case produces a value or runs a side effect. Side-effect cases return `H.a`, which starts out in `target`. The class implements `com.rb.a`, an interface whose name says nothing and which exists only to expose `invoke()`. The null checks go through `com.sb.k`, and the meaning of its methods is unclear. `k.d("SUPPORTED_ABIS", abis)` asserts that a platform expression is non-null, and `k.i("application")` reports an uninitialized property just before `throw null`. The file also imports `j$.util.Objects` rather than the JDK class.

The need is interoperability and readability. The shape is exactly a zero-argument Kotlin function returning an object, so the natural target is `kotlin.jvm.functions.Function0`. Its "nothing" value is `kotlin.Unit.INSTANCE`, and its runtime checks live in `kotlin.jvm.internal.Intrinsics`. With those in place, a ServiceFactory can be handed to any Kotlin API taking `() -> Any`, and a reader sees what each call means. The same substitution is needed in AppInitTask, LazyValueProvider, SplashAction and probably others. I'll do all of them together so no caller is left comparing against `H.a` while the producer returns `Unit.INSTANCE`.

The one alternative the code suggests is to keep `com.rb.a` and only rename it. That would still leave a private interface that Kotlin lambdas can't satisfy, and `H.a` would stay a separate unit value from the real one. Adopting the standard types removes both problems. Whether `com.rb.a`, `com.cb.H` and `com.sb.k` can be deleted afterwards still needs a look across the project.

Argument order is the detail most likely to go wrong. `k.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. Because the value comes first now, the ABI array, the random UUID string, the JSON string and the byte array each need their arguments swapped. The strings must stay verbatim: "SUPPORTED_ABIS", "toString(...)" and "getBytes(...)". In the other classes, `k.e(name, value)` maps to `checkNotNullParameter(value, name)` and `k.b(x)` maps to `checkNotNull(x)`. In this file, `k.i("application")` becomes `throwUninitializedPropertyAccessException("application")`. The trailing `throw null` stays, so when `ClientInfo.application` is null, the device-description case still aborts at that point.

The switch from `j$.util.Objects` to `java.util.Objects` needs a quick check. Whatever `Objects` methods this file uses must exist in the platform class for our minimum SDK. `java.util.Objects` itself appeared in API 19, so that is probably fine, but I'll confirm the specific methods. Everything else in the device-description case keeps its current behaviour. It builds a JSON object from the os level, the ABIs joined with ",", the android id and the uuid. It encodes the object with `com.Jc.a.a`, then Base64-encodes with flag 2, so the output is a single line. Key order still isn't guaranteed. The comment on `invoke()` has to say `Unit.INSTANCE` instead of `H.a`.

Tests should check the following:
- A side-effect case returns exactly `Unit.INSTANCE`.
- An out-of-range or negative `caseIndex` still returns the "video" MMKV instance.
- The device-description case decodes to JSON containing osLevel, abi and uuid.
- With `ClientInfo.application` null, that case throws the uninitialized-property exception naming "application".
- A ServiceFactory is accepted where a Kotlin `() -> Any` is expected.